The gridded curve number dialog, which edits the curve number grid, ratio and factor for each subbasin, is hard to read and maintain. Its parameters and locals are named things like flag, flag1, s, s1, k, l, aobj and as, and give no hint of what they hold. Even the save documentation talks about "flag". I would like the class to use names that say what each value means, such as the refresh request, the validity result, the subbasin name and the grid name. Its behaviour must stay exactly the same so that anyone working on this editor later can follow it safely.

The dialog currently builds its table rows in getRows, writes them back in save, fills the column 1 combo box in currentSourceList and renames grid references in renameRows. The logic is easy to follow, but the names get in the way. In save, flag decides whether refreshTable runs and flag1 is the return value. k and l hold the results of parseRatio and parseFactor. s is the subbasin name taken from column 0, and s1 is the grid name from column 1. In getRows everything goes into aobj. In getHeaders everything goes into as. The save Javadoc even documents the parameter as "flag".

The problem is only readability, so I am giving every parameter and local a name that matches its role. The constructor takes model and elements. The data set is called grids. In save I use refresh, valid, ratioStatus, factorStatus, name, gridName and curveNumber. In getRows I use rows and subbasin. In currentSourceList I use names, grids, comboModel and comboBox. In renameRows I use oldName, newName, tableModel and gridName. The static columnHeaders helper takes dialog. The int passed to getHeaders and onSelect is not used in either method. From how the editor seems to pass it around, it is probably a unit system, so I am calling it unitSystem. I will check the BasinTableEditor callers to confirm that before settling on the name.

I could also restructure while I'm in here. For example, ratioStatus and factorStatus are set to 0 and then immediately overwritten, and the no-name placeholder check could move into a helper. I am deliberately not doing either. I am keeping the statement order, the conditions and the calls exactly as they are, including the check that the two statuses sum to a nonzero value. Then the change can be reviewed as a pure rename with no chance of a behavioural slip. Any change to the semantics belongs in its own change.

The main risk is a collision between the new names and the fields the class uses: table, basin, suspended and helper. None of the new local names matches those fields. Still, I need to check the superclass for fields named name, rows, names or grids, because a local with the same name would shadow one and quietly change what later code reads. getRows keeps its existing local list, which is separate from the constructor parameter now called elements, so nothing there changes meaning. The Javadoc for save has to be updated to say refresh instead of flag, so the documentation matches the signature.

Nothing outside this class should need to change. I am not changing any method name, parameter type, return type or visibility, and the static columnHeaders still takes a dialog and an int. Parameter names are not part of how Java resolves calls, so callers and subclasses are unaffected. The inline comments stay where they are, because they describe logic that stays the same.

Tests should confirm that behaviour is unchanged. save should return true only when parseRatio plus parseFactor is zero on every row. It should call refreshTable only when the argument is true, and it should store an empty grid name when the row shows the no-name placeholder. getRows should still show the placeholder when the stored grid name is empty or missing from the cache, and should leave ratio and factor blank when they are undefined. currentSourceList should still put the placeholder first, ahead of the collator-sorted names. renameRows should still rename every row whose grid name is collator-equal to the old name.